The main screen's broadcast receiver no longer matches the main activity it serves. It still uses the old names for the activity's message handler, its stored VIP grade and its update-info routine. The code around the receiver does not build, so none of its duties can run: syncing goods and orders, refreshing the VIP badge, and prompting for app updates. The receiver should drive the activity through the activity's current members, with its behaviour unchanged. Goods and order syncs should report to the activity's handler. A new grade should still set the right badge. Version data from a broadcast should still open the update dialog.

The receiver holds a reference to the main activity and reaches into it directly. In the goods-library sync branch it builds GoodsHttpInterface, GoodsHouseSync and GoodsClassSync with activity.handler and the codes 1, 2 and 3. The order-sync branch passes activity.handler to IdSyncHelper.syncText with code 0. The refresh-grade branch stores StorePrefs.getStoreGrade() in activity.storeGrade. When that grade is above 0 and at most MainActivity.vipIcons.length, it sets vipBadge to vipIcons[grade - 1]. The version-check branch hands any non-null JSON to activity.handleVersionInfo. The activity's update routine is now called handleUpdateInfo, and it is private, so the receiver cannot call it as things stand. The handler and grade fields probably go by timerHandler and vipLevel now; I still need to check the activity's declarations.

The smallest fix is to point the receiver at the real members rather than add aliases back in the activity. Aliases would leave two names for one field and would invite the same drift again. For the update call, I make handleUpdateInfo package-private instead of public. The receiver is a package-private class that already reads activity fields directly, so it probably lives in the same package, and package access is enough. I keep every branch's logic as it is: the same sync codes, the same grade bounds, and the same lookup at index level minus one. Only the names change.

Tests should pin down three things. First, each sync object, and syncText, receives the activity's timerHandler with its original code. Second, a refresh-grade broadcast with a grade inside the range sets the matching icon. A grade of 0 or above vipIcons.length leaves the badge untouched. Third, a version broadcast with data reaches handleUpdateInfo, and null data does nothing. I also need to confirm that handleUpdateInfo still shows its dialog for update codes 3 and 2 now that the dialog calls have been reworked.